The grid spacing decoration is hard to read at a glance. The top-offset rule, where only the first row gets no gap above it, is written the other way round from how people think about it. I want it tidied up for readability, with the gaps between cells staying exactly as they are now.

In getItemOffsets, each cell's horizontal offsets come from its column, using column * columnSpacing / spanCount on the left and columnSpacing - (column + 1) * columnSpacing / spanCount on the right. The top offset is rowSpacing for any position at or beyond spanCount and 0 otherwise, and the bottom is always 0. The math is fine. I only want the top-offset condition to read "first row gets 0, everything else gets rowSpacing", so I am flipping it to position < spanCount ? 0 : rowSpacing. The class doc comment about even gaps goes as well.

I considered leaving the comparison alone and only trimming the comment, but the inverted form matches how the layout is described. I checked the odd case: when getChildAdapterPosition returns a negative value, both forms give 0 for the top, so behaviour does not change. A test should pin the outRect values for first-row and later-row cells across each column, so a refactor cannot quietly change the spacing.